The ticketing screen no longer compiles against the view model. The view model's `fetchTicketingEvents` and `participateToEvent` now take their segmentation token and request body under different parameter names. The screen's call sites need to pass the same values under those names so that fetching events, going back and joining an event keep working.

Today `TicketingFragment` calls `viewModel.fetchTicketingEvents` with the access token positionally and `token =` for the line's `mdnSegmentationToken`. It falls back to an empty string when that is null. It calls `participateToEvent` with `token =` and `body = request`. The view model's parameters now appear to be named `mdnSegmentation` and `request`, so these named arguments no longer resolve. The same kind of renaming is happening in other fragments too, where the names now follow the API fields (`authorization`, `mdnSegmentation`, `idGame`, and so on).

The simplest fix is to rename the arguments at the three call sites: the initial fetch, `onBackClick`, and the participation call. Switching to positional arguments would also compile, but it would hide the meaning of the values and could silently swap two strings that share a type. Named arguments keep that protection. The empty-string fallback and the values passed do not change. I should still check that the view model's parameter order and types match. A compile check plus a quick test that participation sends the line's segmentation token and the request unchanged would cover it.